The node screen crashes when the user leaves or switches away from it while its data is still loading. The loading dialog callbacks and the view setup then run against a fragment that no longer has an activity. Loading should finish quietly in that case. The colored edition/book title header should also keep building correctly.

The request callbacks in NodeFragment call getActivity() in onStart and onFinish and cast the result to BaseActivity to show or dismiss the "数据加载……" dialog. If the fragment is detached by the time the callback fires, getActivity() returns null and the method call throws. setView has the same problem: it only checks that book is non-null before it runs setEdition and setTree, and both of those probably need a context. My fix is to check getActivity() != null in both dialog callbacks and to add the same check to setView's condition. If the activity is gone, the work is simply skipped. That is enough because nothing is left on screen to update. Putting a guard on each call site keeps every use local and readable.

setEdition builds the header text with a plain StringBuilder, but the method's own comment talks about a span. A StringBuilder cannot carry styling, so the color probably has to go through a separate SpannableString. I will switch to SpannableStringBuilder, which keeps the same append calls and can take a ForegroundColorSpan directly. I still need to check how the rest of setEdition uses the builder after the appends. A test should detach the fragment before the load finishes and confirm there is no crash. It should also confirm that the header shows the edition name, a colon and the book name, with the color applied.